GComponent spells out a few types in full (java.awt.Container, java.util.ArrayList and javax.swing.JButton) right in the code, while the other Swing and AWT types it uses are imported at the top. The mix makes the methods noisier to read and out of step with the rest of the class. I'd like these types imported and used by their short names, with no change in behaviour.

Three spots use fully qualified names today. setEnabled checks whether a component is a java.awt.Container that is not a JComboBox, then recurses into its children. patternFill(java.util.ArrayList, String) joins the values with commas and delegates to the String overload. isToggle treats any AbstractButton that is not a javax.swing.JButton as a toggle. I'll add explicit single-type imports for Container, ArrayList and JButton beside the existing Component, AbstractButton and JComboBox imports, and use the short names. I prefer single-type imports to wildcards because they cannot pull in a clashing name such as java.awt.List. I still need to check that nothing else named Container, ArrayList or JButton in candle.ks3.generic would shadow or conflict with these imports. I'll keep patternFill's parameter as a raw ArrayList so its signature and its callers stay as they are.

Nothing should change at runtime. Compiling is the main check. A small test should confirm that setEnabled still reaches nested children but not a combo box's internals, that isToggle is false for a JButton and true for a check box, and that patternFill returns the same string as before.